The horoscope detail screen no longer compiles. It imports packages that do not exist in the project, such as broadcast, core, graphics, horoscope, util and view. It also calls methods under names the real classes do not have. And it declares a static isResumed() that conflicts with the activity's own isResumed(). The screen needs to build against the actual AndroidX libraries and the app's own model, utility and holder classes, with behaviour unchanged. That covers decan text, the share text, the sign image, window-inset padding and the menu and upgrade-button visibility. Other activities in the module are getting the same treatment.

HoroscopeDetailActivity is out of step with the rest of the code base. It imports LocalBroadcastManager, Insets, ViewCompat and WindowInsetsCompat from bare packages named broadcast, graphics and view. It takes AppHolder from core, Horoscope and Languages from horoscope, and DateUtils and SignImages from util. None of these match where the classes really live. The AndroidX ones belong under androidx.localbroadcastmanager.content, androidx.core.graphics and androidx.core.view. The sibling activities already import AppHolder from the app package, and SignsActivity imports SignInfo from app.model. On top of that, several call sites use names the real APIs don't expose. The inset listener calls insets.f(...) with WindowInsetsCompat.Type.e() and Type.a(), names whose meaning is unclear. The config is read through getConfig().

I'll fix each reference so the file compiles against what exists. The inset listener becomes getInsets(Type.systemBars() | Type.displayCutout()). That is what the surrounding comment describes: pad the root by the system bar insets and consume them. It is also exactly the form SignsActivity, ShareActivity and PromoPopupActivity switch to. String lookups go through Tools.getStringResource rather than getStringByName. Language resolution goes through Language.resolveCode, and dates through DateTools.getToday and DateTools.formatDate. The sign bitmap comes from SignImages.getImage, and the upgrade-button and menu checks read AppHolder.getInstance().getAppConfig(). These are straight renames. The arguments stay the same, including the decan keys "decan_" + n and "dec" + sign + "_" + n and the image size argument 2. So the decan-merging loop, the CJK font sizing and the share text assembly should produce the same output as intended.

The static isResumed() is a real clash, not just a naming issue. Activity already has an instance isResumed() with the same signature, and a static method cannot hide it, so the class won't compile. I'll rename it to isScreenResumed(). SignsActivity has the same static helper and gets the same rename, so callers use one name for both screens. Anything else that called HoroscopeDetailActivity.isResumed() or SignsActivity.isResumed() to check whether a screen is in the foreground has to be updated too. I still need to search the project for those call sites.

I could also swap the raw numeric resource ids here for R references, as ShareActivity and PromoPopupActivity do. Those ids include 2131296572, 2131623936, 2131231164 and the string array 2130903040. I'll leave that for now. This file's problem is unresolved symbols, and rewriting every id at the same time widens the change and makes it harder to confirm nothing shifted. The numbers still resolve as they are.

On edge cases: currentDate() still falls back to today when selectedDate is null. The sign-index bounds check against signNames.length before building the URL is untouched. The inset lambda must keep returning WindowInsetsCompat.CONSUMED, so child views don't pad a second time. I should confirm that Language.resolveCode has the same (Context, String) shape the old call assumed. I should also check that DateTools.formatDate takes the calendar first and the context second.

For tests, the first bar is simply that the module compiles with no unresolved imports. Beyond that, I'd pin down a few behaviours. The root view is padded by the combined system-bar and cutout insets. The decan text merges equal decans with "<br>" in HTML and a newline otherwise. The share text includes a date formatted through DateTools when a date is available. The about and help-translate menu items hide when the config says to hide the about tabs. Finally, isScreenResumed() tracks resume and pause correctly on both activities.